Several Robolectric tests repeat the same steps to open the change-service sheet from HOME: wait for the service line to fill, tap it, wait for the sheet, then wait until its list has rows. The copies drift and bloat the tests. I want one shared way to reach the filled sheet and its list, used by every test that needs it.

HomeShopStateTest and both tests in EditServiceFragmentTest each have the same six lines. They find serviceTextView on the CatalogFragment, idle until its text is non-empty, and performClick. Then they await EditServiceFragment, find serviceRecyclerView, and idle until the adapter reports more than zero items. The helpers in app.listeners already hold homeFromStart and laidOut, which these tests use, so that is the natural home for the shared step. I'm writing it as an extension on AppActivity that takes the CatalogFragment. It returns the sheet and its RecyclerView as a pair, because some callers check the sheet's streetTextView and others only need the list.

The waits stay as they are. Tapping before the text is filled, or reading rows before the adapter has items, would make the tests flaky. In the callers, imports of RecyclerView, EditServiceFragment and, where now unused, await go away. One EditServiceFragmentTest case still looks up serviceTextView itself, so I need to check whether it later uses that local. I'm also pulling a similar private openFirstStory helper out of StoriesFragmentTest. No behaviour should change, and the existing assertions stay as they are.